The free-coins button on the home screen currently shows whenever the ads capping rules allow a free-coins video. Nothing lets the ads configuration switch that home-screen button off. The button should appear only when the ads setup enables it and capping still allows a video. Otherwise, users see a button the ads configuration meant to disable.

In Home, onResume and onHiddenChanged (when the fragment becomes visible) both decide whether to show freeCoinsButton. They use the same check: AdsCappingManager.getInstance().hasToShowVideo(VideoLocation.FREE_COINS). If it passes, the button is shown; if not, it is hidden. Capping is the only input, so the ads configuration has no way to turn the feature off for this screen. The AdsManagerSingleton model already exposes getDesktopFreeCoinsButton() with an isEnabled() flag. I'll make that flag a precondition in both places, joined with && so a disabled configuration hides the button before capping is even asked.

I'm keeping the check inline in both methods instead of pulling out a helper. That keeps the change small and matches the existing duplicated structure, but the two conditions must stay identical. One edge case: getDesktopFreeCoinsButton() might return null before the ads configuration loads. I need to check what the singleton returns at that point, because a null would crash onResume. A test should show that the button is hidden when the flag is disabled even though capping allows a video, and shown only when both are true, in both lifecycle paths.